If the user opens the detail list, or the All data tab on the main screen, and then leaves before the data appears (presses Home, or the screen is paused), coming back shows an empty list and a loading dialog that never goes away. The data should load whenever the user returns, and the dialog should close, just as it does when the user stays on the screen. This matters because leaving during that short wait is common, and today the screen stays stuck until it is reopened.

Both screens wait briefly before they fill their lists, and show a loading dialog while they wait. My guess is that the wait is a delayed runnable on a Handler, and that the pause or stop path cancels it so it cannot touch a screen in the background. Nothing schedules it again on resume, though. So if the user leaves inside that window, the load never runs, the container stays empty, and the dialog that was shown at creation is never dismissed. I still need to confirm this in DetailActivity and in the code behind the All data tab in MainActivity, because the two may cancel in different places: one on stop, the other on pause.

I don't want to stop cancelling. Letting the load run while the screen is stopped risks updating views that are not visible, or showing a dialog on a screen that is in the background. The better fix is to keep a record of whether the load is still pending, and to schedule it again from onResume when it is. The load then runs exactly once, the dialog closes when it ends, and an early return cannot stack up a second run. Other tabs or screens that use the same delay pattern may have the same problem and need the same look.

The test should cover both paths. For DetailActivity, it stops and restarts the screen inside the wait, then checks that the container has one row for the stored record and that the latest dialog is no longer showing. For the main screen, it opens the All data tab, pauses and resumes inside the wait, then checks that the tab's list has one child and that the dialog is gone.